The About Zakat Funds screen still depends on a set of one-off imports that the rest of the app is moving away from: a toolbar binding from a separate `databinding` package, a lookup helper from `viewutils`, `AppUtils` from `utils`, and a `PdfResponse` wrapper for the about-content call. Related fragments, such as latest news and the transaction screens, are moving to the shared `app.binding` and `app.util` packages and the standard AndroidX view lookup. This screen should follow the same path. It should keep binding its layout exactly as before and read its XML content straight from the raw network response body.

Right now the fragment inflates `fragment_about_zakat_funds` and binds it by hand. It looks up `layoutFab`, `rvList`, `toolbar` and `tvTitle` in turn, updating `missingId` before each lookup except the one for `tvTitle`. Only when every view is found does it build a `ListScreenBinding` from the root `ConstraintLayout`, the list, the bound `ToolbarBinding` and the title. All lookups go through `ViewLookup.findChildViewById`, and the toolbar binding comes from `databinding.ToolbarBinding`. When the about-content call succeeds, it hides the loading indicator, casts `result.value` to `PdfResponse`, and feeds `pdfResponse.content` into a `DocumentBuilderFactory` parser as a byte stream.

The neighbouring fragments are being moved to `app.binding.ToolbarBinding` and `androidx.viewbinding.ViewBindings`. This one should match, so the project relies on a single toolbar binding and a single, well-known lookup. In Kotlin, `ViewBindings.findChildViewById` is generic. I have to give it `<View>` explicitly, which means importing `android.view.View`, and I keep the nullable casts to `RecyclerView?` and `TextView?`. The order of the lookups and the `missingId` bookkeeping stay as they are. Swapping `utils.AppUtils` for `app.util.AppUtils` should be a pure package move, but I still need to confirm the call sites resolve the same way.

For the content call, I'd rather read the okhttp `ResponseBody` directly than keep a wrapper type whose only job seems to be holding a string. The new cast assumes the repository or view model now puts a `ResponseBody` in the `ApiResult`. That is probably part of the same effort, but I need to check the producer. If it does not, the `!!` cast will fail at runtime rather than at compile time.

There are some edge cases with `ResponseBody.string()`. It reads the whole body into memory, decodes it using the charset from the content type, and can be consumed only once. So nothing else may touch the body before this point, and I call it exactly once. Disabling entity expansion on the parser factory stays as it is.

A test should check two things. First, a layout missing any required view fails on that view's id, in the same order as today. Second, a successful result carrying an XML `ResponseBody` parses into the same about content the screen showed before.